The doodle room method request still depends on an unclear type, `com.g.e.r`, for its serialized request model. The game room request classes should use the standard protobuf types instead, so the code builds against the regular protobuf library and is clear to read and maintain.

`DoodleRoomMethodRequest.buildReqModel` casts `args[0]` to `DuudleGameRoomMethodReq` and fills a `RoomProtobuf.DuudleGameRoomMethodReq.Builder`. Its declared return type is `com.g.e.r`, whose meaning is unclear from the name. It is used as the serialized payload, so `com.google.protobuf.ByteString` is the natural type. I am changing the import and the override's return type and leaving the builder logic alone. I am not adding an alias or wrapper, because that would keep the unclear name in place.

The override only compiles if `GameRoomRequest` declares `buildReqModel` with `ByteString`, or a supertype of it, as the return type. That abstract declaration still needs a look, since its import is changing too. `WodiGameMethodRequest` and `SongGameMethodRequest` need the same edit. The related builders also move to `AbstractMessageLite` for `generateBody` and to `InvalidProtocolBufferException` for parse errors. A test should build a request, call `buildReqModel`, parse the returned `ByteString` back with `RoomProtobuf.DuudleGameRoomMethodReq.parseFrom`, and check that the fields match the input.